The click handler for advanced settings, incoming call, LED text font and flash notification screens checks its values through calls like `ze.j_2.e`, `ze.j_2.b`, `ze.j_2.d` and `ze.j_2.a`. These names say nothing about what they check, so anyone reading or debugging these listeners has to look elsewhere to find out. The same pattern appears in the other switch and click listeners. The checks should use clearly named, standard null-check and equality calls. Behaviour, failure messages and saved preferences must stay exactly as they are today, so the code becomes readable without any risk to users.

`ClickHandler.onClick` switches on a case index. Case 1 opens a time picker from the advanced-settings binding. Case 2 toggles incoming-call flashing based on whether the play button is activated. Case 3 selects the SAINT_NICHOLAS font. Case 4 saves the flash-notification settings: it divides the seek bar progress by 10.0f and stores it under "KEY_FLASH_NOTI_TIME", then writes one boolean per selected package into "SHARE_PREF". Each step is guarded by a `ze.j_2` call. `e` takes a parameter and its name, `b` takes only a binding, `d` takes a just-returned value and a source-text label, and `a` compares two package names.

The name `ze.j_2` and its one-letter methods are unclear. The call shapes line up with Kotlin's standard runtime checks: `e` with checkNotNullParameter, `b` with checkNotNull, `d` with checkNotNullExpressionValue, and `a` with areEqual. The message strings back this up: "this$0", "binding.textStart" and the clipped "context.getSharedPrefere…" text are exactly what those runtime helpers expect. Before I swap anything I still need to open `ze.j_2` and confirm that each method really does that check. In particular, `a` has to be a null-tolerant equality check and not a reference comparison. If it is, `kotlin.jvm.internal.Intrinsics` is a drop-in replacement with self-describing names.

I can see three other ways to do this. I prefer `Intrinsics` over each of them. Java's `Objects.requireNonNull` or plain `String.equals` would change the exception type and message. `equals` would also throw if `match.getPackageName()` were null, whereas areEqual returns false or true safely. Writing my own named wrapper class would just add another indirection to maintain. Deleting the checks would turn a clear early failure into a later, vaguer NullPointerException. `Intrinsics` keeps the failure behaviour and the existing message strings unchanged, so I pass every message through verbatim, including the ellipsis character.

Some edge cases need a close look. The binding fields can be null if a click arrives after the view is destroyed. Today that throws inside the check. It must still throw, at the same point and before `showTimePicker` runs. In case 4, the loop breaks on the first package-name match, so duplicates in the adapter list are ignored. The equality swap must keep that first-match rule and keep treating two null names as equal. If `getActivity()` returns null, nothing is saved. That branch contains no check calls, so it is unaffected.

The same `ze.j_2` pattern appears in `MultiActionClickListener`, `IncomingCallSwitchListener`, `AdvancedSettingsSwitchListener` and `SettingsSwitchListener`. Other listeners probably use it too. I will convert them all together so the codebase stays consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin standard library is on the runtime classpath for these classes; since the project already has Kotlin-style code, it most likely is. Once nothing references `ze.j_2`, it may be removable, but that needs a project-wide search first.

Tests should check that behaviour is unchanged. For case 4, a seek bar at progress 25 should store 2.5f under "KEY_FLASH_NOTI_TIME", and each selected package should be stored as a boolean under its own name. With duplicate package names in the adapter, only the first match should count. Clicking case 1 or 2 with a null binding should still throw, and no preferences should be written.